The matching-quiz fragments are hard to read and easy to misread because they pass bare integers to Android APIs. A literal 0 serves both as the dialog window background colour and as the mode for opening shared preferences (theme choice, score, previous success rate, saved colour). The sentence-matching quiz similarly builds layout params from -2. Readers must know what each number stands for in each API. I want these calls to say what they mean, with no change in behaviour: dialogs stay transparent, and existing saved themes and scores still load.

In this fragment the result dialog is built in three places. Each one sets the window background to a new ColorDrawable(0). A comment nearby explains that colour 0 is fully transparent, so only the result card shows. The same three places, plus saveScore, savePreviousRate, saveColor and onCreate, call getSharedPreferences with a mode argument of 0. They use it for "temaDegistir", "almancaA2_1Unite2EslestirmeTesti1", "almancaA2_1Unite2EslestirmeTestiBirOncekiBasariOrani1" and "almancaA2_1Unite2EslestirmeTestiRenkKaydet1". Both zeros are correct, but they mean different things. That the code needs a comment to explain one of them shows the literal isn't carrying its meaning.

The cause is just habit. Nothing fails at runtime. The trouble is that a 0 in the mode slot and a 0 in the colour slot look the same, and a later edit to either is easy to get wrong. The Android framework already names both values: Color.TRANSPARENT for the ARGB int and Context.MODE_PRIVATE for the preferences mode. Both are 0, so swapping them in changes nothing the app does. It only makes the intent visible at the call site.

I could add local constants in the fragment, or a small helper that wraps getSharedPreferences. A local constant would still hide what the platform value is. A helper would be a bigger change than this calls for, and it would touch the same pattern differently in each fragment. Using the framework constants directly keeps every call's shape as it is, and the reader recognises them at once. The sibling MatchingFragment classes for other units get the same treatment, and so does MatchingQuizFragment. There the -2 passed to LinearLayout.LayoutParams becomes LinearLayout.LayoutParams.WRAP_CONTENT, for the same reason. That keeps the files consistent.

This file needs imports for android.graphics.Color and android.content.Context. I'll add them next to the existing java.util imports. Context might already be imported here, and I should check before adding it. A second identical single-type import compiles, but it's clutter. I keep every preference file name and key string exactly as written, including the getInt and getString defaults, because that is what lets data saved before this change still be found after it. The existing comments about colour 0 can stay. They still describe the effect accurately.

For edge cases, I rely on Color.TRANSPARENT and Context.MODE_PRIVATE both being 0 on every API level the app targets. Both are long-standing public constants, so there is no version concern. Since only the argument expressions change, the order of reads and writes stays the same. So does the timing of the previous-rate read relative to the score thread's posted saves, which the other fragments' comments describe.

A test should pin down that behaviour is identical. After a game finishes, the result dialog still shows with a transparent window around the card. The theme stored under "temaDegistirDeger" still selects the light or dark card. The success rate saved by one round is still read back as the previous rate in the next round, including a rate written before the update. In the sentence quiz, the buttons still wrap their content with the same margins. Plain compilation plus a quick run through each matching screen covers most of this. A unit test asserting that the preference values survive a round trip would guard the key names.